The notification bell controller registers and unregisters its bell-state observer through the unclear short names `a` and `b`. This is hard to read and easy to get wrong. It should use the readable LiveData observer methods that the rest of the codebase is moving to, and its behaviour should not change.

Today `observe` builds the `ViewHolder` and a `SubscriptionObserver`, then attaches the observer to `subscriptionModel.getBellState()` via `a(...)`. `dispose` detaches it via `b(...)` before nulling the field, disposing the model and unbinding the view holder. Nothing ties the registration to a lifecycle owner, so it acts as a permanent observer that only `dispose` ends. The fitting replacements are therefore `observeForever` and `removeObserver`, not a lifecycle-bound `observe(owner, ...)`. A lifecycle-bound call would quietly change when updates arrive, and it would also clash with the explicit removal in `dispose`. Other presenters and controllers are getting the same rename in this change, so this one should match them.

The ordering has to stay as it is. The observer is attached after the view holder exists, and it is removed before its reference is dropped. Otherwise a later update could reach a null field, or the removal could pass null and miss the registered instance. A test should check that bell updates reach the observer after `observe`, that none arrive after `dispose`, and that the removed observer is the same instance that was added.